If the playlist finishes loading while the audio screen is stopped, for example while another screen is in front, the loaded list never shows when the user comes back. The list should appear on return, without the user having to reload it.

Today onStop unregisters every LocalBroadcastManager receiver and nulls it, playlistManagerReceiver included, and onStart registers them again. A playlist load that completes between onStop and the next onStart broadcasts into nothing. The broadcast is lost, so after returning the recycler stays empty or stale. The other receivers, such as ringtoneReceiver, can keep the stop/start cycle. The playlist result, though, is a one-shot event the screen must not miss.

I'll leave the playlist manager's receiver registered across stop and unregister it only in onDestroy, next to the other teardown there. I need to check that onStart's registration is guarded by a null check, so that a restart doesn't register a second copy. I also need to check that the receiver's handler is safe to run while stopped, since onStop nulls views like trackTitleView. The javadoc on onStart should say this receiver is the exception. A test should stop the screen, let the loader finish, restart, and assert the recycler holds the loaded items.